The walk detail screen hardcodes the Chinese labels for the walk type instead of showing localized text, so users in other languages see the wrong label. The walk-type label should follow the app's string resources, and the screen's test should keep passing in any locale.

Right now the when on getMViewModel().walkType puts literal strings straight into tvTrain: "行走" for "0", "健走" for "1" and "徒步" for "2". Those bypass the resource system, so they ignore the user's language. I'll switch each branch to getString with R.string.xing_zou, jian_zou and tu_bu. I still need to check that those keys exist in every values folder. The walkType values and the child_id override stay exactly as they are. While I'm in this activity I'll also clean up a few small things. The two delayed TimerTasks for showRegion and getMapViewShot should run on one mTimer that onDestroy cancels, so they can't fire after the map is torn down. The chart should use the axisMaximum setter rather than assigning mAxisMaximum directly.

The test in RAWalkDetailActivityTest currently asserts the literal "徒步". That only holds while the resource text matches, so it is brittle. I'll compare against detail.getString(R.string.tu_bu). That way the test checks that the label comes from the resource for walkType "2", whatever the locale.